Sharing a downloaded song from the downloaded list does not give the receiving app anything it can open. The stream is just the raw file path parsed as a URI. Sharing should hand over a link that another app can actually read the song's bytes through, and the test should prove it.

Today shareItem in MusicDownloadedItemAdapter builds the EXTRA_STREAM with Uri.parse on the stored sourceUrl, which is a bare filesystem path. The matching test in DownloadedListJobTest only checks that the extra's string equals a.getPath(). That check passes while the share itself is useless, because a receiving app gets a path it has no way to open through a content resolver. The adapter is switching to FileProvider.getUriForFile with the package name plus ".fileprovider". That means the provider probably also needs declaring in the manifest with a paths resource that covers the download folder, which still needs a look.

I don't want the test to assert a particular URI string, since that would tie it to the provider's path naming. Instead it should act as the receiver would: open the stream extra through app.getContentResolver().openInputStream and check that the content reads back as "a". The existing tail stays the same. After a.delete(), the share menu yields nothing and the "file could not be found" toast appears. I need an InputStream import, and Robolectric must be able to resolve the provider.